Two places in this service, accepting a candidate and manually mapping a staging transaction to a subcategory, each carry their own copy of the loop that marks the transaction's other undecided candidates as rejected. The copies differ only in whether one candidate is skipped. The logic should live in a single place so future changes to rejection behaviour cannot drift between the two paths. Behaviour must stay the same.

Right now the accept path calls candidateRepo.findByStagingTxId(candidate.stagingTxId), collects the results, and for each one whose id differs from candidateId and whose decision is null, sets decision to "REJECTED", stamps decidedAt with Instant.now(), and saves it. The manual-mapping path runs the same loop on stagingTxId, but it has no id check, because every undecided candidate is replaced by the manual choice. Apart from that exclusion the two blocks are the same, and that is exactly the sort of duplication that drifts: if someone later adds a reason field or changes the decision string, only one copy gets updated.

I'll pull the loop into a private suspend function that takes the staging tx id and an optional id to exclude, defaulting to null. Accept passes candidateId, and manual mapping passes nothing. One nullable parameter is simpler than two helpers or a predicate lambda. The comparison with null needs a check: other.id is probably nullable for unsaved entities, but persisted candidates have ids, so `other.id != null` is true for them and they are rejected as before. A test should pin down both paths: accept leaves the chosen candidate untouched and rejects the undecided siblings, manual mapping rejects all undecided candidates, and candidates that already have a decision are not changed in either case.